When the user swipes between tabs on the main screen, the page-change message sent to listeners reports the new page as both the page left and the page entered, so anything reacting to the switch cannot tell where the user came from. Separately, one kind of deep link opens with its address in the wrong argument. Both should report and open correctly.

In onPageSelected, switchPage is called with getCurrentPage as the old page. The PageChangeEvent is then built by calling getCurrentPage again. switchPage probably updates the current page, so by then that second read returns newPage, and the event's from equals its to. I'll read the current page once into a local before switching and pass that same value to both switchPage and the event. That is better than moving the event before the switch, because listeners should still be told only after the switch has happened. A test should swipe from the second page back to the first and check that the R.id.pf message carries from as secondPage and to as firstPage, not just that the message arrived.

In the deep-link handling, the last scheme branch passes authority plus path as the first argument of openUrl and null as the second. The sibling branch passes null first and the full URI second, so the second parameter is probably the URL, and these two arguments belong the other way round.